The unlink confirmation dialog and the appliance list setup call opaque single-letter methods such as builder.b(...), builder.a(...) and rvApplicances.a(...). These don't match the public AlertDialog.Builder and RecyclerView APIs, so the fragment is hard to read and probably won't compile against the standard libraries. The fragment should use the documented method names and behave as intended.

In logout(), the builder is configured with b(...) and a(...) calls, and a(...) is also used to build the dialog, so three different meanings share one name. It's unclear which overload does what. From the arguments and the comments, the intent is clear: set the title from R.string.unlink_title, set the message from R.string.unlink_message, add a "Cancel" button that only dismisses, then create the dialog. Because "Cancel" is the one that only dismisses, it belongs on the negative button, so I map these calls to setTitle, setMessage, setNegativeButton and create. The "Unlink" positive button stays on the built dialog through setButton(BUTTON_POSITIVE, ...), as the comment describes.

In the spacing setup, rvApplicances.a(decoration) receives an EqualSpacingItemDecoration, so it should be addItemDecoration. Other files in the project probably use the same short names and still need a look. A test should check that the dialog shows the expected title, message and both buttons, that Cancel only dismisses, and that Unlink alone triggers unlinking.